HomeFragment still calls Java-style setters on StandbyActivity and CardioContentApplication, such as setLogin(false) and setDistanceSetOk(false). Those classes are being moved to Kotlin, where the login and distance flags are plain properties. HomeFragment must compile against them and reset both flags exactly as it does today.

Today, tapping btnSignOut sets StandbyActivity's login flag to false through setLogin(false). It then stops the BLE workout monitoring and works on the fragment manager. onPause clears the application-wide distance-set flag through CardioContentApplication.setDistanceSetOk(false) on every pause, which includes the case where another fragment is added on top. StandbyActivity is being rewritten in Kotlin. It probably exposes isLogin as a var, and CardioContentApplication probably exposes isDistanceSetOk the same way, since the existing log line already reads cardioApp.isDistanceSetOk. The fitting fix is Kotlin property assignment: isLogin = false and CardioContentApplication.isDistanceSetOk = false.

I considered keeping explicit setter functions on those classes, but that would clash with the generated property accessors and add noise. Whether isDistanceSetOk can be reached statically needs a check: it must be a companion or object member, marked @JvmStatic or @JvmField for any remaining Java callers. No behaviour changes. A test only needs to confirm that sign-out leaves isLogin false and that onPause leaves isDistanceSetOk false.